Network-failure handling in AddFoodActivity relies on a bare -1 message code. The failure paths for AI scan results, eat history and favorites send it, and the handler's switch matches it as a literal. The API classes that talk to the same handlers use the same magic number. This makes the error path hard to search for and easy to get out of sync. The goal is one shared, named error code, with no change in behavior.

In AddFoodActivity the onError callbacks of getAiScanRet, getEatHistory and getFavorite each call MessageDispatcher.send(handler, null, -1). The static handler's switch has a matching case -1. That case stops the refresh and, only when page is 1, shows the network-error hint. A failed load-more just stops loading and keeps the rows already on screen. The literal -1 is an implicit contract between sender and receiver. UserApi, NutritionApi and CommunityApi send the same -1 to handlers like this one, so a typo or a change on one side would fail silently. I'll use Constant.RESPONSE_ERROR on both sides, since Constant already holds the other message codes, such as SAVE_USER_INFO_SUCCESS. A local field would keep the value split across classes.

The constant has to keep the value -1. Senders and receivers outside the files I touch probably still compare against -1, and they would stop matching if the value changed. Every sender and receiver of this code needs converting, and the NutritionApi codes 1110 and 1111 get named constants of their own. The leftover literal 39 and 96 codes in CommunityApi still need a look. A test should check that a send with RESPONSE_ERROR still reaches the error branch, showing the hint on page 1 and keeping the rows on later pages.